When a daily repeating profile is rescheduled after it fires, the next start is set exactly one day after the stored start time. If the stored time is more than a day old, for example after the device was off or an alarm was delayed, the new alarm lands in the past. The next occurrence should always be in the future, keeping the same time of day.

Right now, in CallActionReceiver, I load profile.startTime and profile.endTime into startCal and endCal. I add one day to each with Calendar.DAY_OF_MONTH and pass the result to AlarmScheduler.scheduleStart. That only works if the stored start falls within the last day. When the profile is older, one day forward is still behind System.currentTimeMillis(), so the alarm is scheduled in the past. It probably fires at once, or it keeps falling behind.

I'll keep adding a day to both calendars until the start is strictly after now, always at least once. Using DAY_OF_MONTH rather than adding 24 hours in milliseconds keeps the local wall-clock time steady across DST changes. Moving both calendars together keeps the window length. A test should pin three cases: a start several days old lands on the first future occurrence at the same time; a start under a day old moves exactly one day; and a start exactly equal to now is still pushed forward.